Tidy up DeviceInfo without changing how it behaves. The background GC thread wraps a while loop inside a do-while that tests the same flag, which is redundant and confusing. Two version checks compare SDK_INT against bare numbers (24 and 28), so the intent is harder to read. A couple of Locale variables are set to null and then overwritten straight away. The code should say what it means, so later readers and lint don't trip over it.

The thread started in DeviceInfo sets a boolean b to true. It then runs a do-while on b, and inside that a while on b. The inner loop sleeps 200 * 1000 ms, calls System.gc() and prints a message. On InterruptedException it clears b. After that the inner loop ends, the outer condition is false, and the outer loop exits too. So the outer loop never repeats and adds nothing. I'll drop it and keep a single while (b), with the same try/catch body. The comment gets adjusted to speak of one loop. Sleep length, the message, and stopping on interrupt stay exactly as they are.

For the version checks, getCurrentLanguage compares against 24 and ISAndroidPFullScreen compares against 28. The comments there already call these API 24 and API 28. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.P is 28, so using the named constants keeps both conditions identical and makes them readable. In ISAndroidPFullScreen I'll also write Build instead of the fully qualified android.os.Build, to match getCurrentLanguage. That only works if Build is already imported; getCurrentLanguage uses the short name, so it probably is.

For the locals, getCurrentLanguage assigns locale on both branches, so the "= null" can go and the variable stays definitely assigned. In getCountryZipCode, the declaration and the assignment fold into one line. None of this changes behaviour, so there is no new logic to test. At most, a check that getCurrentLanguage and getCountryZipCode return the same values as before on an API below 24 and one at or above it would confirm the branches still pick the same Locale source.